The "mine" profile fragment no longer builds against the libraries the rest of the app uses. It calls an unclear helper `f()` to reach its host activity. It imports a preview builder and image options from packages that don't match the shared image loader. It also shows its "already up to date" toast through an unclear `es.dmoral.toasty.a_2.g` call.

The fragment should compile and behave as before. That means loading the avatar with the placeholder, opening the avatar preview, launching the web and meeting screens, logging out, and showing a success toast after a version check. It should use the same image-loading, preview and toast APIs as the other screens.

Right now the fragment reaches its host activity everywhere through `f()`. That covers the `ViewModelProvider` setup, the observers on `getUser()` and `getTitle()`, logout, the preview builder, and every `Intent` it builds for `MeetingCacheActivity` and `WebViewActivity`. It's unclear what `f()` does beyond apparently returning the activity, and nothing suggests it is more than a `getActivity()` under another name. I'll call the standard `getActivity()` directly so the fragment depends on nothing opaque.

The imports are the other half of the problem. `PreviewBuilder` comes from a `core.util.picview` package, and `ImageOptions` from an `imageoptions` package, while `ImageLoader` already lives in `imageloader`. The person-setting screen is moving to `imageloader.ImageOptions` with `ImageOptions.of(...)`, `.size(w, h)` and `ImageLoader.getInstance().loadImage(...)`. So `showIcon` should build its options the same way. That replaces `diskCacheStrategy(...)`/`override(...)` with `of(DiskCacheStrategyEnum.ALL)` and `size(width, width)`, and calls `loadImage` instead of `load`. I'll keep the 80dp size from `DensityUtils.dp2px` and the `R.drawable.person` placeholder as they are. The preview should come from the XUI `PreviewBuilder`, which still takes an activity in `from(...)`. I want to check that its `setImgs` still accepts the `PicPreviewBean` list the stream builds, since that cast is fragile.

The toast in `checkVersionFinish` goes through `es.dmoral.toasty.a_2.g`. The settings activity is switching its equivalent messages to `Toasty.success` and `Toasty.error`. For "当前版本已是最新版本" it uses `success`, so I'll use `Toasty.success(getActivity(), ...)` here for a consistent look.

I considered two other approaches. One is a fragment base-class accessor that keeps a `f()`-style name. The other is observing on `getViewLifecycleOwner()` instead of the activity. Both would be cleaner in places, but the second changes when the observers detach. Today they're tied to the activity, and I don't want to alter observer lifetimes in a change that is meant to be a straight rename. So the observers stay keyed to `getActivity()`, and I'll leave the lifecycle question for separate work.

Edge cases: `onViewCreated` already returns early when the activity is null, and I keep that guard with `getActivity()`. The click handlers, `onLogout` and `checkVersionFinish` don't guard. `onLogout` calls `getActivity()` twice, for `startActivity` and `finish`. If the presenter calls back after the fragment has detached, these could hit a null activity. That risk doesn't come from this change, but it's worth looking at whether the presenter callbacks can fire late. The meeting-cache intent keeps its `FLAG_ACTIVITY_NEW_TASK` and the `pushToken` extra, and the web intents keep their URL and title extras.

Other callers of the old packages probably need the same treatment, along with whatever defined `f()`. Any remaining users of `imageoptions`, `core.util.picview` or the old Toasty entry points should be found and moved over too. For verification, the fragment has to compile with the new imports. Then I'd check that the avatar loads at 80dp with the person placeholder and that tapping it opens the preview with the user's picture. The version check with no update should show a success-styled toast. Logout should land on `LoginActivity` and close the host.